In the dyeing list, resetting item positions leaves the last spread-out item displaced, because only indices below position − 1 go back to translationX 0. Also, the category name label appears without playing the animation passed in. Every spread item should return to place, and the label should animate.

Right now resetItemPositions loops from 0 while i is below getModel().getPosition() - 1. It calls animateItemIn for each index. So with 5 items, only indices 0 to 3 are reset, and the existing comment even says so. The items spread by showAllItems go up to the position, so the final one stays offset. The fix is to make the bound getPosition() itself, and to update the comment so it no longer describes the off-by-one. I'm keeping animateItemIn per index rather than resetting translationX directly, so the return stays animated. A position of 0 just skips the loop.

showCategoryName takes an Animation but never uses it. It sets the text, makes the label visible and clears handler messages. I'll start that animation on the label view after it becomes visible. A test should check that all indices up to position − 1 are animated in, and that the label receives the passed animation.